The entity drop configuration code is very hard to follow because the names do not match what the values are. Parameters, fields and getters for drops are mislabelled: the drop chance is called "amount", the amount range is called "ids" or "range", the item name comes in as "chance", console commands are stored as "enchants", and the damage value is called "chance". The shop items have the same problem, with price called "variant" and commands called "lore". Please make every name reflect what it holds, without changing how drops or shop purchases behave, so the code can be maintained safely.

Today the loader reads a loot entry from config and calls addDropForKey with, in order, the material, the chance, the amount pair, the item name, the lore, the command list, the item stack and the data value. EntityDrops takes those as type, amount, ids, chance, commands, itemLore, stack and data, and passes them straight to the EntityItemDrop constructor, which calls them material, amount, range, name, lore, enchant, item and chance. The positions line up, so the right values land in the right slots, but almost every label along the way is wrong. In rollDrops the roll calls getAmount() to get the chance, getChance() to get the durability, and getEnchants() to get the console commands. It behaves correctly and reads as nonsense.

The cause is only naming. Nothing is computed wrongly, so I want a pure rename that keeps the argument order exactly as it is and makes each name match the value in its slot: material, chance, amount (the int array), name, lore, commands, item, data. I'm not reordering the parameters into some "nicer" order. Every caller passes values by position, and any reorder would quietly swap a chance with a damage value or lore with commands without a compile error where the types match, for example the two List<String> slots. Keeping the order and changing only the names means call sites stay correct by construction.

In EntityItemDrop the accessors follow the fields. getCommands replaces getEnchants. getChance now returns the real chance. getAmount returns the int[] range. getData returns the damage value. rollAmount draws from the amount pair using the same arithmetic as before. Because getAmount changes from int to int[] and getChance changes meaning, every caller needs checking, and the compiler will flag some of them. In rollDrops I also drop the redundant final alias of the loop variable and name the loop variable drop directly. The condition stays the same: a chance of 100 or more always drops, otherwise it is compared against a random value from 1 to 100. Durability is still applied only when data is non-zero.

Other files have to move with this. The drops editor reads getEnchants() to decide whether a drop is "advanced", and that becomes getCommands(). It also builds its preview ItemBuilder with the old getAmount(), which held the chance, so to keep its behaviour identical that becomes getChance(). Passing the chance as a stack size looks questionable and probably deserves its own look, but it isn't part of a rename. In the loader the local xp is really the data value and enchants is really commands, so those get renamed too. ShopItem gets the same treatment: variant becomes price and lore becomes commands. The click handler withdraws getPrice() and dispatches getCommands(), and the shop handler's local Durability becomes price.

Edge cases stay as they are. rollAmount still assumes a two-element amount array. The item stack path still takes priority over the material path. Commands still only run when a player is present, with the player placeholder replaced by the player's name.

A test should pin down that behaviour doesn't change. Build a drop with a distinct chance, amount range, data, name, lore and commands. Check that chance 100 always yields a stack whose durability equals the data value and whose amount falls inside the range. Check that data 0 leaves durability unset, that the commands are dispatched with the player name substituted, and that a shop purchase withdraws the configured price and runs the configured commands.